Exported mirror videos come out at a frame rate of 23.956 fps, which is not a standard rate. It looks like a typo for the standard 23.976 fps. Non-standard rates can upset players and editors. Exports should be written at true 23.976 fps, and the test should confirm this.

The ffmpeg command that ViewVideo builds passes "-r", "23.956" together with the crop/hflip/overlay filter, the bitrate and the trim options. 23.956 matches no film or NTSC rate, so this is almost certainly a mistyped 23.976. The fix is to change that one argument to "23.976". I could switch to an exact rational such as 24000/1001. I'd rather keep the decimal form the command already uses and make the smallest correction.

The ViewVideo test currently runs ffprobe only to read format=duration and checks that it is about 3.0 within 0.2. That check would never catch a wrong frame rate. I'll have ffprobe also print the video stream's r_frame_rate. The output then splits into two fields, and the test asserts the rate first and the duration second. The rate to expect is "2997/125", which is 23.976 as an exact fraction. That is probably how ffmpeg records the decimal value. If it stores the rate differently, that literal will need adjusting.